When sharing the referrer-code image, the file that gets written and the file handed to the share chooser are named separately. If they ever drift apart, the share points at a missing or stale image. A failed write also leaves the output stream open. Sharing should always reference exactly the file just written, and the stream should always be closed.

Right now the share flow creates `f`, opens a `FileOutputStream` on it, writes the JPEG bytes, and then closes it. If `write` throws, `close` is never reached and the stream leaks. After that, the `ACTION_SEND` intent gets its `EXTRA_STREAM` from a hardcoded `Uri.parse` of a fixed sdcard path. A comment next to it even admits that this path has to match `f` by hand. That coupling is fragile: a change to how `f` is built would silently break sharing.

I'll build the URI with `Uri.fromFile(f)`, so there is a single source for the path. I'll also wrap the write in try/finally so `fo.close()` always runs. I'm choosing try/finally over try-with-resources because it probably keeps compatibility with whatever language level this Android code targets; that still needs a check. The rest of the flow stays as it is: the MIME type, the chooser title, and the `createNewFile` call. A test should assert that the intent's stream URI equals the URI of the written file.